The money test base can't drive the new red-bag task release flow from the hall. In that flow the form is filled across several screens and dialogs, and validation messages appear as toasts. Repeated taps get swallowed, fragment lookups run before queued work has finished, and toast text shows up empty. I need reliable helpers so the end-to-end publish test can tap, pick list items and read toasts.

Today `shown` only executes pending fragment transactions and then looks up `R.id.fragment`. Anything the main looper still has queued, such as a click that starts a navigation, hasn't run yet, so the lookup can return the old fragment. I'll make `shown` call `settle()` first, which means it now has to declare `throws Exception`. Clicks raise a second problem: ButterKnife lets only one tap through per frame, so a test that calls `performClick` back to back loses taps. A `click(root, id)` helper that idles the main looper before and after the tap handles this. An `itemClick` helper does the same for list items, building the row through the adapter and calling `performItemClick`.

`toast()` returns `ShadowToast.getTextOfLatestToast()`. Some toasts are probably built with a custom view, and the text then sits in an `R.id.content` child, so I'll read that child when it exists and fall back otherwise. The test should confirm that the first empty send shows "请填写任务标题" and that each field returns its picked value to the form.